The upload builder's public methods have names that don't match each other or what the sync layer calls the flows. The builders for full, midday and automatic uploads, and the loadsheet import, look like plain getters or a generic "process" step. The automatic upload is also named differently from the real-time flow it serves. Callers in the sync code can't easily tell what each call does. I want these entry points to have consistent, descriptive names, with every call site across the app updated. Upload payloads and loadsheet handling must behave exactly as they do now.

Today the sync class builds its payloads through `UploadDataBuilder`. It calls `getFullUploadData(RouteControlRepository.routeKey)` for the full upload, `getAutoUploadData()` for the automatic upload, and `getMiddayUploadData()` in two midday paths. It calls `processLoadSheet()` before deleting loadsheet.xml. The "get" prefix suggests a cheap accessor. These calls probably do real work, such as reading local tables and assembling the XML. "process" tells the reader nothing about what the loadsheet step does. The names don't follow one pattern, and "Auto" doesn't match the real-time wording the flow probably uses elsewhere.

I'm renaming these methods to one "fill…" family: `fillFullUploadData`, `fillRealTimeUploadData`, `fillMiddayUploadData` and `fillLoadSheetData`. Every caller changes with them. I could keep the old names as thin delegates, but these are internal methods called only from within the app. Keeping both names would leave two ways to call the same thing. A straight rename keeps the API small. The same cleanup renames other entry points in this set of files. The builder's `executeUploadQueries` becomes `runAutoUploadQueries` in `AutoUploadThread`, `validateProspect` becomes `validateProspectDetails` for `CheckTask`, and the e-invoice `upload` becomes `uploadEInvoice`. Any remaining callers elsewhere in the project still need a search so nothing keeps referring to an old name.

Behaviour at the call sites must not move. The full, auto and first midday paths still decide whether to send based on whether the string contains "NewDataSet". The second midday path still judges emptiness by "RtCstTrnHeader". If the loadsheet import throws, the file must still not be deleted. The log lines around these calls stay as they are, with their existing labels. This is purely a rename, so only the method names change and not their parameters or return types.

A test should pin down that, for the same local data, each renamed builder method returns the same XML as before. It should also check that the sending decisions based on "NewDataSet" and "RtCstTrnHeader" are unaffected, and that a successful loadsheet import still removes loadsheet.xml while a failing one leaves it in place. Beyond that, a clean build of the whole project confirms no stale references remain.